On the first login step, ticking the agreement checkbox or typing a phone number never reaches the view model, so the screen acts as if nothing were entered. The login-with-password screen has the same problem with its input. Two-way binding should push the user's changes back into the view model.

In FragmentLoginStepOneBinding, the inverse listeners wrappedCallback and callback are declared but never given a value. The comment above them says what they are for: the agreement box feeds viewModel.initialized and the phone field feeds viewModel.inputText. With both fields null, whatever the binding hands to the views does nothing useful, and user edits never flow back. I will initialize each at its declaration with a lambda. One reads checkBox5.isChecked() into setInitialized. The other reads editText3 through TextViewBindingAdapter.getTextString into getInputText().setValue.

Each lambda checks that viewModel is not null first, because the listener can fire before a view model is attached. Setting the values at the declaration means the code that registers these listeners can stay as it is. That code still needs a look to confirm it is wired up. ActivityLoginWithPwdBinding has the same null wrappedCallback and needs the same fix, writing its input into getSelectedTeamId(). A test should toggle the checkbox and type text, then assert that the view model values change. It should also show that firing the listeners with no view model does not crash.